The Firebase-backed list fragments (the map detail screen, bows, pistols, shotguns, ammo, clothing, melee weapons, scopes and others) keep their database listeners alive after the user leaves the screen. Returning to a screen stacks up more listeners. Each screen should stop receiving database updates once its view is gone, so callbacks don't pile up or touch a dead view.

Right now onCreateView calls addChildEventListener on mData.child("Bando") with an anonymous ChildEventListener and never keeps a reference to it. Nothing ever detaches it. Once the view is destroyed, onChildAdded can still fire and append to a list whose adapter and grid belong to a discarded view. Each time the fragment's view is recreated, another listener is registered on the same node, so the stale ones keep running alongside the new one. addChildEventListener returns the listener it was given, so I'll store that in a field, mListener, and remove it from the same child reference in onDestroyView.

I'm choosing onDestroyView over onDestroy or onStop because the listener is created in onCreateView and feeds the view's grid, so their lifetimes should match. The same pattern goes into every sibling fragment, each with its own node name ("Cung", "Sungluc", "Shotgun", "Dan", "Quanao", "Canchien", "Bangsung" and the rest). A test should cover one thing: after the view is destroyed and recreated, only one listener is active, and the list doesn't get duplicate entries when an item is added.